The user message list has two display bugs. Issue times show a 24-hour hour next to an AM/PM marker, producing readings like "14:05:00 PM". Rows for messages without a picture can also show another message's icon after scrolling. Times should read as 12-hour clock times, and picture-less rows should show no icon.

The adapter binding in UserMessageActivity formats issueTime with "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour, so the trailing "a" marker contradicts it for afternoon times. Switching to hh gives the 1–12 hour that the marker expects. The same string feeds both the row and the detail screen, so one fix covers both. Dropping "a" and keeping 24-hour time would also be consistent, but the marker is clearly meant to be there.

For the icon, Picasso loads only when picture is non-null and non-empty. Otherwise the recycled view holder keeps whatever drawable it last had. It can also still receive a pending Picasso load from an earlier bind that lands late. So in the else branch I cancel any request on that ImageView and set its drawable to null. A test should check a 14:00 time formats as 02:00:00 PM and a 00:00 time as 12:00:00 AM. It should also check that binding a picture-less bean to a reused holder leaves the icon empty.